Two screen tests, StopSessionTest and SempScreensTest, each carry an identical private helper that finds the open signature dialog's pad and feeds it a hand-built stroke of touch events. The other steps in these tests are plain device commands. Drawing a signature should be one of those commands too, addressed by the pad's view id, so the tests stop duplicating Robolectric plumbing and any future test can sign with a single line.

Right now both tests call a private sign() method. It loops over ShadowDialog.getShownDialogs(), keeps the showing dialog that contains sesigntureDialogGestureOverlayView, and dispatches a fixed zigzag to that GestureOverlayView: ACTION_DOWN at the first point, ACTION_MOVE through the others 20 ms apart, then ACTION_UP at 260,40. The copies are word for word the same. Nothing else in the tests touches views directly. Everything else goes through device.cmd verbs such as "tap" and "pick". The helper also leaves pad null if no such dialog is showing, so a missing pad ends in a bare NullPointerException and not a readable failure.

I want a "draw <id>" verb in the device command layer, next to tap and pick, with the dialog lookup and stroke logic moved there. A shared base class or static test utility would also end the duplication, but the tests already speak in device commands and those can report a clean error. The test code calls it as "draw sesigntureDialogGestureOverlayView".

The verb must search shown dialogs as well as the activity, because the pad lives in a dialog. It should fail loudly when the id resolves to nothing, or to something other than a gesture overlay. The stroke needs to be long enough that the app treats it as a real signature.

The existing assertions pin this down. In StopSessionTest, after saving, the row must read "Alice Smith" without the acknowledge checkbox, and the stored S column must start with "/9j/", which is JPEG data. In SempScreensTest, the "Please enter signature" path must still fire before drawing, and "Mark Smith (Staff)" must appear after. The dispatcher probably also needs a look for the new verb's argument parsing.